In the sound toggle handler, the background sound thread is stopped in both the on and off branches, and the comment there is confusing about which player gets released. The handler should say plainly that the old thread always stops. Behaviour must stay the same.

Right now the click handler flips the game's sound flag and updates soundView. It then branches on isSoundEnabled(). When sound is on, it calls bgSoundThread.stopThread() and then creates and starts a new BackgroundSoundThread. When sound is off, it calls only bgSoundThread.stopThread(). So the stop is duplicated, and the comment inside the on branch suggests the release only matters when sound turns on. It also says the old player was "made while sound was off", which muddles things further.

I will call stopThread() once, before the check, and keep only the creation and start of a new thread inside the if. The else branch then goes away. Both paths still stop the old thread before anything new starts, so the order and the behaviour do not change. I will rewrite the comment to say the old thread's player is always released and is replaced only when sound is on. A test should toggle sound on and off repeatedly. It should check that exactly one thread is running while sound is on and none is left playing while it is off.